The review list cursor mapper refers to its database, query, column-lookup and JSON type-token dependencies through short, unclear names such as r_2, v_2, g_2.D and a_2. Nobody reading it can tell which library types it works with, and the Supplier, Post and Insurance DAO code has the same problem. Please make the mapper name the real Room and Gson types and the Room column-index helper so it reads like ordinary Room DAO code. Its behaviour must not change: the same columns, row mapping and template parsing. The sibling DAO classes should follow the same naming.

The mapper extends d_2 and takes a ReviewDaoImpl, a query of type v_2, a database of type r_2 and a list of table names, the last three passed on to the superclass. In e(Cursor), before the row loop, it looks up twenty-three column indices by name with g_2.D, from "list" through "review_createdAt". It then sizes an ArrayList from cursor.getCount() and builds the rows. When the templates JSON is present, it creates a TemplateContentListType, holds it in a variable typed a_2, and passes that object's b field to templateConverters.gson.d. The code works. The trouble is that none of these types says what it is. The comments already describe a Room query, a Room database and a column lookup that throws, but the names do not match.

From how each value is used, r_2 is a RoomDatabase, v_2 is a RoomSQLiteQuery, g_2.D is Room's CursorUtil.getColumnIndexOrThrow, and a_2 is Gson's TypeToken. The other DAO files show the same mapping. SupplierListMapper takes the same constructor arguments. PostRoomDao moves to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. InsuranceDaoImpl moves to RoomSQLiteQuery, LiveData, Continuation and Unit. So I am renaming here, not redesigning. I will swap the two r3 imports for androidx.room.RoomDatabase and RoomSQLiteQuery, drop the va and bd imports, and import com.google.gson.reflect.TypeToken.

For the column lookups, I will write androidx.room.util.CursorUtil.getColumnIndexOrThrow fully qualified at each call. I won't add an import for it. SupplierListMapper does the same, and matching it keeps the mappers consistent. I will keep the order and the names columnIndexOrThrow through columnIndexOrThrow23 unchanged, because the row loop reads through them. Renaming them to describe their columns would be easier to read, but it would widen the change across the whole loop, so I will leave that for later. I will also leave the superclass d_2 and the method name e as they are. Only the types I can identify with confidence get new names.

The riskiest line is the TypeToken one. The variable now has type TypeToken, so this only compiles if TemplateContentListType extends TypeToken. The code still reads itemListBase.b and calls gson.d, so I need to check that those members exist under those names on the type as the project sees it. If they do not, the template branch will not compile, even though the rest of the change is a plain rename. The null-templates branch above it is unaffected. I also need to confirm that getColumnIndexOrThrow behaves like g_2.D, meaning it throws on a missing column rather than returning -1. The column-lookup comment depends on that, and the loop probably does not guard against -1.

Beyond this file, the constructor signature changes, so the DAO code that creates ReviewOnListCursorMapper must pass a RoomSQLiteQuery and a RoomDatabase. That is probably ReviewDaoImpl, and it needs the same renaming of its database field. The other DAOs are being updated the same way. One thing to watch: the PostRoomDao class comment was half-updated. It now names beginTransaction and setTransactionSuccessful but still mentions r() and m(), which is worth tidying. The import cleanup here also leaves a couple of empty lines where imports used to be, which is harmless.

A test should pin the behaviour, not the names. It should run the review-on-list query through the mapper, reorder the selected columns, and confirm every field still lands in the right place. It should confirm that a missing column still throws, that the list's capacity follows the row count, and that a stored templates JSON array comes back as a List of the right element type, while a null value takes the other branch.